The ICBC card list screen still calls data-layer and base-activity methods that have since been renamed. The card and points-mall content requests use the old names, and the response callbacks are built with the old context accessor, so the screen no longer fits the current BaseActivity and data API. It should compile against the renamed API again and behave exactly as before.

Today requestData fires two independent calls, requestIcbcCards with cardCallback and requestPointsMallContent with pointsCallback plus the "Mobile"/"MyCard" arguments. Each callback refreshes only its own view, so the order in which they arrive doesn't matter. Both callbacks are field initialisers that pass getCallbackContext() to ResponseCallback. The sibling points-mall activity is moving from getActivity() to getHostActivity(), and from mContext/titleView to hostContext/headTextView. So the base activity and data API are probably being renamed throughout. I'll point this screen at getCustomerIcbcCard and queryWcmsPage with the same callbacks and arguments, and construct both callbacks with getHostActivity(). Every argument stays the same, so request semantics should not change. I can't see the data API from here, so I still need to confirm the new methods keep the same parameter order.

While I'm in onClick, I'll fold the single-case switch on v.getId() into a plain if. If the view ids stop being compile-time constants, a switch on them would no longer compile, and the behaviour (open ChimelongCouponFragmentActivity on top_tips_layout, nothing otherwise) stays identical. One thing to check is that getHostActivity() works during field initialisation, as getCallbackContext() did. A test should check that opening the screen issues both requests with "Mobile"/"MyCard" and fills each view independently, and that tapping the tips layout starts the coupon activity.